Tapping a game in the home screen's hot-games list does nothing at the moment. It should act like tapping a game in the game tab. For a logged-in user, it opens that game's node page with the game's details. A game with no package name stays a no-op. The list looks tappable but is a dead end.

Right now hotGameAdapter's item click listener has an empty body, so a tap is swallowed. The game tab already does the right thing: it ignores games whose package name is blank, gates on login, and then opens the node screen. I want the hot-game tap to behave the same way. I'll reuse checkLogin and start NodeActivity with the same extras it expects: extra_package_name, extra_game_ref, extra_game_platform and extra_locality_name. extra_country is added only when the country isn't blank, probably so NodeActivity can fall back to its own default. I still need to confirm that default in NodeActivity.

Edge cases: getItem may return null, and package_name may be blank. Both return early from the listener. I'm building the intent inline rather than pulling out a shared helper. A shared launcher with the game tab could come later, but I'll check that code first. A Robolectric test should log a user in, lay out the hot-games grid, and click the first child. It should then assert that the next started activity is NodeActivity, with the seed game's package name, game ref and country extras.